The empty state for the events screen is wired to a binding base meant for an app bar. Its fields (emptyLayout, emptyTextView, mText) and its setText setter are therefore named after something it is not. The empty state is really a section-header-style block: a container plus a title line. It should be built on the section header binding so that callers set its text through a title property, the way other section headers work. This keeps the shared binding bases consistent and makes it clear which setter drives the visible label.

Today EventViewEmptyBindingImpl extends AppBarBinding. Its constructor hands the base the LinearLayout at bindings[0], the AppCompatImageView at bindings[2] and the TextView at bindings[1]. It then clears the tags on emptyLayout and emptyTextView. setText stores the value in mText, raises dirty flag 0x1, notifies property id 21 and requests a rebind. executeBindings reads mText and pushes it into emptyTextView through TextViewBindingAdapter whenever flag bit 0x3 is dirty. A null value simply clears the text. So the only live binding is one string flowing into one TextView. The app bar base adds an image field and naming that have nothing to do with this view.

I want to move the class onto SectionHeaderBinding. Its constructor takes the TextView first and the LinearLayout second, exposed as titleView and container, and its variable is title with setTitle. I keep the dirty-flag handling as it is: 0x1 on set, 0x3 checked in executeBindings. I don't write a separate setter alongside the old one, because a second name for the same string would keep the confusion alive. The image view at bindings[2] is no longer passed to the base. I still need to check whether sViewsWithIds and the mapBindings count still account for it, so the indices stay aligned with the layout.

Other things have to follow. Any caller of setText on this binding needs to move to setTitle, and the layout's variable has to become title. I also have to confirm that 21 really is the generated id for title; it is also used for the text and emptyText setters on other bindings. A test should check three things: setTitle followed by executePendingBindings puts the string in titleView; null leaves it empty; and a property-changed callback fires with the title id.